The conference-style attachment view model no longer matches the names used by the rest of the app. The shared base view model, the office API and the attachment action types have moved to new names, and the related meeting-setting view model and conference-style screen already use them. As a result this screen's list loading, paging and multi-file upload no longer build or reach the activity. They need to work again with the same behaviour as before: the same outcomes for refresh, load-more, empty pages, errors and uploads.

Today ConStyViewModel uploads each local file through api.uploadFile and sends every outcome through effect.emit. That covers the upload failure and multi-file success, LoadList and LoadMoreList with the last-page flag, Idle for an empty refresh, and Error with the server message or the fallback "加载失败，请重试". The sibling MeetingSettingViewModel now pushes its results into mutableStateFlow. The activity switches on AttachmentAction and dispatches IntentAction.LoadList. So this class has to use the same stream and the same API name, which is fileUpload, or nothing it produces reaches the screen.

I am keeping the change to a rename. I am not adding a separate one-shot effect channel to the base class. The meeting-setting view model already shows the intended route, which is emitting results into mutableStateFlow, and a second route would split the activity's collection. The control flow stays the same. URLs starting with "http" still return true without an upload. An empty page on load-more still sends an empty LoadMoreList marked finished, and an empty refresh still sends Idle. Idle has to be referenced as AttachmentAction.Idle.INSTANCE. That form is unclear, but it resolves to a single shared value.

That single value is the edge case that worries me. If mutableStateFlow really is a StateFlow, emitting Idle twice in a row, or an equal LoadMoreList, is probably deduplicated. Fast consecutive emissions could also be conflated before the activity collects them. I still need to check how the base class declares it. A test with a fake API should confirm several things. An http URL skips fileUpload. An empty refresh yields Idle. An empty load-more yields a finished empty LoadMoreList. A thrown error maps to Error with the fallback text. Two refreshes that both come back empty still reach the collector.